The import/export round-trip test for task definitions clears the AC_Config entities before importing, but it never checks that the task definitions themselves are gone. An import could then "succeed" against leftover definitions without restoring anything. The test should prove the definitions are absent before the import runs.

Right now the test exports the task definitions and deletes the AC_Config entities by their oids. It then asserts that getEntitiesFromType for "AC_Config" returns NORESULTS before calling importFromURL with TASK_DEFINITION. That covers the config storage, but not what the task service actually reports. If the task service still lists the definitions, probably from some other store or a cache, the later name checks would pass whether or not the import restored anything. I want the precondition stated from the task service's side.

The check I have in mind is to query ITaskService.getTaskDefinitions(false, true) right after the delete. For each returned BeanEntity, I assert that its entity ID is not in taskDefs. Built-in definitions may legitimately remain, so the test should assert the absence of the exported ones only, not an empty result. That needs an import of ITaskService in this file. What the test must pin down is that none of the exported definitions are visible before the import, so the import is what brings them back.